The transaction cache implementation declares its types with short, unclear names: `ts.y_2`, `ts.b_2`, `vt.a_2.c()` and `wr.a_2`. A reader cannot tell from the signatures what `getCachedTransactions`, `getSyncState` or `saveTransaction` return. Nor can they tell which scheduler the work runs on, or how the database is injected. These names should be written as the library types they stand for: RxJava's `Single`, `Completable` and the IO scheduler, and Dagger's `Lazy`. The cache's behaviour must not change. The aim is that the code can be read, reviewed and navigated with ordinary tooling.

Today `TransactionCacheImpl` takes its database as `wr.a_2<SecureDatabase>` and calls `database.get()` inside `selectDao`. Its public operations other than `isCached` return `ts.y_2<...>` or `ts.b_2`, each ending in `.N(vt.a_2.c())` or `.B(vt.a_2.c())`. From how they are used, `y_2` behaves like a single-value reactive type, `b_2` like a completion-only type, `vt.a_2.c()` like the IO scheduler, and `wr.a_2` like a deferred provider. Those names say none of that, so anyone working in this class has to work out the meaning from the call sites.

I am going to spell them out as `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers.io()` and `dagger.Lazy`. The factory `ts.y_2.x { ... }` becomes `Single.fromCallable { ... }`. I am using fully qualified names at each site rather than adding imports. That keeps the edit confined to the lines that change, and it makes each replacement obvious on its own. Adding imports would be tidier, and I can do that later. The chained operators (`.N`, `.B`, `.D`, `.g`, `.t`, `.j`, `.u`, `.A`, `.y`) keep their current short names for now. This edit only renames types and factories and does not touch the pipelines, so I leave those calls alone.

The main thing to preserve is laziness. The comment on `getTransactionsDao` says `selectDao` runs inside the lambda, not when the method is called. `Single.fromCallable` defers in the same way, so `database.get()` is still not reached until subscription. That matters because `dagger.Lazy` exists to put off building `SecureDatabase`. `fetchAndCache` in the fetch method is wrapped the same way, so the network and database work still happens only after subscription. The ordering in `getSyncState` is also unchanged: the legacy DAO, then the current DAO, then `DeleteAllAction`, with `clearDataStore` chained after. Subscribing on IO probably still happens through `.N`/`.B`, and I am keeping those calls exactly as they are.

Other files need the same treatment, and they should land together. `BelteRixRepositoryImpl` and `NotificationsManager` make the same swap through imports, and `NotificationsManager` also moves its `withContext` calls to `Dispatchers.getIO()`. `LegacyAuthRepository` replaces its unclear imports with Kotlin, Retrofit, OkHttp and RxJava types. The `TransactionCache` interface probably declares matching return types, and it still needs a look so that the overrides line up. In `BelteRixRepositoryImpl`, `return@x` is left inside what is now a `Single.fromCallable` lambda. I need to check that this label still resolves.

Another edge case: nullable returns. A `fromCallable` that returns null fails the `Single`. That is only a problem if `selectDao` or `fetchAndCache` can produce null, and both are declared with non-null types, so I expect no change.

For tests, I want the module to compile against the real RxJava and Dagger types with no leftover references to the old names. I also want a test that pins down laziness: constructing the cache and calling `getCachedTransactions` must not touch `database.get()` until something subscribes. Further tests should cover the rest of the behaviour. `getSyncState` should clear both DAOs and then the data store. `getCachedTransactions` should still sort newest first. `saveTransaction` should complete after updating the right DAO for the legacy flag. Each of these should run on the IO scheduler, which I can check by swapping it through the RxJava plugin hooks.